The salted-item overlay decorator no longer builds against the current Minecraft/NeoForge version, because the GuiGraphics blit signature it calls has changed. Salted items need to keep showing their 16x16 overlay on top of item slots, so the decorator must be brought in line with the current GUI drawing API.

Right now the decorator checks for the IS_SALTED data component and, when it is present, calls guiGraphics.blit with the OVERLAY identifier, the slot offsets, zero UVs and float sizes of 16 for the region and the texture. In the current GUI API that overload is probably gone: blit now expects a render pipeline as its first argument and integer sizes. So the call fails to compile rather than misbehaving at runtime.

I'll pass RenderPipelines.GUI_TEXTURED, since this is a plain textured quad with no blending tricks, and switch the sizes to int 16s. I'll keep the UV origin, size and offsets as they are, and keep returning false. I still need to check other GUI draw calls in the project for the same signature change. A manual in-game check should confirm that a salted item shows the overlay aligned to its slot and that unsalted items show nothing.